Cancelling a debt runs two separate updates: one on the debt's items and one on the debt record. If the second fails, the first may already be saved, which leaves items cancelled under a debt that still looks active. Cancellation should be all-or-nothing, and the connection's commit mode should be the same afterwards as it was before.

Right now the cancel routine first sets STATUS = 2 on the DIVIDA_ITEM rows that have STATUS = 0. After that it runs a second update that binds id_divida as its third parameter. It calls commit only if the connection is already out of auto-commit. With the usual auto-commit connection, each executeUpdate is saved on its own. A SQLException in the second update then leaves the item rows changed, and the catch block only reports the error. So I want to read the current auto-commit setting and turn it off before the first statement. Then I commit once both updates succeed and put the setting back. In the catch I roll back and restore it, wrapping that in its own try so a failure during cleanup does not hide the original exception passed to Util.erro. The old conditional commit is no longer needed, because we always own the transaction now.

One edge case is a failure in the getAutoCommit or setAutoCommit calls themselves. The rollback is still attempted, and the initial true is only a fallback. A test should force the second update to fail and check that the DIVIDA_ITEM rows keep STATUS = 0 and that auto-commit is back to its earlier value.